The Datadog logger setup and the info, error and debug helpers call the Datadog SDK through short, unclear method names instead of its documented API. That makes the class hard to read and probably breaks against the real SDK. It should use the SDK's named methods and keep its current behaviour.

Right now the logger is built with calls like g(true), e(true), d(true) and f("Android Logger") on Logger.Builder. The only readable one is setRemoteSampleRate(100F). The info and error wrappers call logger.a, and debug calls logger.b. None of these names say what they configure or what level they log at. They probably don't resolve against the public Datadog Logger API, so the class likely fails to compile or depends on something fragile. I'm mapping each call to its named SDK method. g becomes setNetworkInfoEnabled, e becomes setLogcatLogsEnabled, d becomes setBundleWithTraceEnabled, f becomes setName, a becomes i and b becomes d. The arguments stay as they are: the same flags, name, message, throwable and tags map.

I'm keeping the same argument order and the null-logger guards, so call sites of info, error and debug don't change. Other files probably need the same renaming or a dependency update and still need a look. A test should build the logger and check that each wrapper forwards the message, throwable and tags to the expected SDK method, with no calls when the logger is null.